The search UI tests have a results-page helper that carries its own polling loop: it idles the main looper, sleeps between attempts, gives up after a fixed number of tries, and then has to fail and throw by hand. This duplicates waiting logic that the tests already have, and it makes timing behaviour in this class inconsistent with the rest. I want the helper to wait for the expected result list the same way other waits do, with less boilerplate, while still returning the result recycler and still failing when the expected ids never show up.

Right now `results` repeats up to 100 times. Each pass advances the main looper by 100 ms, finds the last `SearchResultFragment` in the `SearchActivity` fragment manager, takes its `fragment_video_recycler`, and checks whether the `BaseQuickAdapter` data ids equal `ids`. It then sleeps 20 ms. If nothing matches it calls `fail("no results …")` and then throws an `AssertionError` that only exists to satisfy the return type. So the helper has its own timeout, looper driving and failure path, which is exactly what a shared wait helper is for. I plan to delegate to the existing `waitFor` predicate helper, though I still need to confirm how it idles the looper and how long it waits before failing.

I keep the fragment lookup as a local lambda, because the recycler must be looked up again on every check: the fragment or its view may not exist yet, or a newer result page may replace it. The predicate maps the adapter data to ids only when the recycler is non-null. A null lookup gives null, which never equals the expected list, so the wait keeps going. When `waitFor` returns, the last lookup saw a matching non-null recycler, so `rv()!!` should be sound unless the fragments change in between. The unchecked cast suppression moves onto the `waitFor` call. One small loss is the custom "no results" message with the ids. Failure text now depends on `waitFor`.

With the loop gone, the `Looper`, `Duration` and `fail` imports are no longer used, and I remove them. Nothing else in the class needs to change. The existing search tests should pin down that a matching result page is still returned, and that a wrong id list still fails rather than hanging.